The daemon's editor actions have no test coverage beyond the basic highlighting check. Jumping to the next or previous usage of the identifier under the caret, jumping to the next or previous problem, ctrl-hover link marking, and the internal "Dump Daemon Internal State" action can all break without anyone noticing. I want shell-driven tests that pin down what each one does. Usage jumps should land on each usage in turn. The problem jump should move the caret and open the problems view, or report that a clean file has no problems. Ctrl-hover should mark a link, and the dump should log the daemon's state.

The existing DaemonJobsTest runs a small snippet through shellOn, waits for the daemon, and compares the markup that "show" prints, including the identifierUnderCaret highlight and the usages postline. Nothing exercises the navigation and diagnostic actions that sit on top of that markup. Those are selectNextError, the daemonActions list with "editor/show-tooltip" and "dump-daemon-internal-state", and hover handling through buildHoverData. In the action file, the quick-fix and documentation pieces are parked behind comments until those modules build. That makes it easy for the remaining actions to regress quietly.

I'll use one shared source with a function twice, two call sites, and a "// TODO: more" comment, so a single fixture serves every test. For usages, I put the caret at 1:6 and wait. Two NextUsage presses should land on "val a = |twice(1)" and then "println(|twice(a))". Two PrevUsage presses should go back to "fun |twice". For problems, the TODO is the only warning. "editor/next-problem" should put the caret at "// |TODO", and "show" should report the problems view with the TODO as the problem at caret. On a file with no problems, "editor/previous-problem" should produce the "No problems found in this file" notification. I'll strip markup layers with withoutMarkupLayers so these assertions don't depend on highlighting output.

For ctrl-hover at 4:12, I expect the editor markup to carry a link(HyperLink) highlight over 50-55 and a "hovered link" line. Hovering again without ctrl must remove that line. I'll compare only the text before "markup Daemon" so that daemon layers don't make the assertion brittle.

The dump action is the awkward one, because it writes through the logger rather than returning anything. The logger in the action file becomes internal and the block becomes ::DumpDaemonStates, but the test only sees the output. I'll redirect System.err into a buffer and run the action, then wait and restore the stream in a finally block. Then I'll assert that the output contains "Daemon Dump for language backend:" and the todo entry with severity WARNING. This assumes the logger writes to stderr in the shell environment, and that still needs checking.